The application class no longer matches the shared helper it relies on. It calls `MultiTypeHelper.getOnlineInstance()` and assigns fields by names the helper does not use (`data` for the application context, `editor` for the preferences editor), so the project does not build. Other screens have the same problem with the helper and with the background scheduler accessors.

The application class should be brought in line with how the rest of the code reaches the helper. Startup needs to keep working as before: the context is set early, analytics identifies the device, the country code is filled in, and the background-remover preferences are wired up.

Today the application class reaches the helper through `MultiTypeHelper.getOnlineInstance()` in four places. In `onCreate` it stores the application context into a `data` field and passes `getAndroidId()` to `mixpanel.identify`. Elsewhere it reads `getCountry()` twice: once for `AppConstants.countryCode` and once for `fontConfig.countryCode`. Separately, `pendingHelper` gets the background-remover `SharedPreferences` in `data` and the editor in `editor`. The helper's shape has moved on. The accessor other call sites already use is `getEmptyInstance()`; the share-QR screen, for example, calls `getEmptyInstance().getAndroidId()`. The fields now appear to be `context` and `data`, so these references probably no longer resolve.

I am switching every call in this class to `getEmptyInstance()`. The methods read through it stay `getAndroidId()` and `getCountry()`. The application context goes into `context`. For `pendingHelper`, the preferences object goes into `context` and the editor into `data`. Putting preferences into a field called `context` reads oddly, and why the field is named that way is unclear. Still, I will match the helper's current field names and types rather than rename things inside the helper, because other files are being aligned to the same names.

The same alignment is needed elsewhere. The sticker search, change-menu and share-image screens move from `getInstance()` with `getCountryCode`, `getAppVersion` and `getDeviceUuid` to `getEmptyInstance()` with `getCountry`, `getVersionName` and `getAndroidId`, and the share-QR screen moves from `getAppVersion` to `getVersionName`. The PDF export task moves to `BackgroundScheduler.INSTANCE` and `BackgroundExecutor.getScheduler()`. Any other remaining uses of the old accessors still need a search across the project.

One ordering point matters. The context assignment has to happen before anything in the helper reads it, including the `getAndroidId()` call used for analytics. It stays at the top of `onCreate`, before `registerActivityLifecycleCallbacks`, so that ordering holds.

A test should confirm three things after startup: the helper instance returned by `getEmptyInstance()` has the application context set, `AppConstants.countryCode` equals that instance's `getCountry()`, and the background-remover helper holds the preferences and their editor in the expected fields. Beyond that, the main check is that the whole project compiles.